This file, and others that build request context messages, still use an older message and builder API. That API has a base message type, builders obtained through `createBuilder`, a `copyOnWrite` step, and a public `instance` field. The project's protobuf-lite message classes no longer offer these. I want this code to use the protobuf-lite base message type and its builder calls. Behaviour must not change. The snapshot written to disk, the client info fields (app quality and memory), their presence bits, and the copy-before-write guarantee must stay exactly as they are.

The snapshot task casts `metaMessage` to `ProtoMessage` and calls `writeTo` on it. It writes to a temp file created next to the target file, flushes, and forces the bytes to disk before the rename. The client info task works in several steps. It gets a builder from `InnertubeContext$ClientInfo.a.createBuilder()`. When both `reportAppQuality` and `appQualityAllowed` are true, it calls `copyOnWrite()`, reads the `instance` field, and sets `X` along with bit 262144 in `d`. When a memory value is present, it sets `Y` to that value divided by 1024 and truncated, plus bit 524288. It then builds the client info and stores it as field `c` of a fresh `InnerTubeContext`, which is made the same way.

The message and builder classes now follow the protobuf-lite shape. Builders come from `newBuilderForType()`. The copy step is `copyOnWriteInstance()`. The current message is reached through an `instance()` accessor rather than a field. The old names no longer line up with that API, so the same rename runs through `LocationTokenSource`, `LocationContextSource` and `CaseDispatchFunction`. In `CaseDispatchFunction`, the local `ProtoBuilder` type becomes `MessageBuilder`.

I'm keeping this to a rename and not moving to typed setters. This code writes raw fields such as `X`, `Y` and `c` and ORs presence bits into `d` by hand. Setters might handle presence differently, and I don't want to reason about that here. A thin adapter that keeps the old names would also work, but it would be a second API to maintain next to the real one. I'm also keeping the `MessageBuilder` casts. I still need to check that `MessageBuilder` exposes `copyOnWriteInstance()` and `instance()` in the form these call sites expect.

Order matters. Every `instance()` write has to come right after `copyOnWriteInstance()`. Otherwise a message already built from that builder could be mutated, which the comments explicitly rule out. `infoBuilder.build()` must still run only after both optional blocks. The app quality field stays gated on both flags at once. The memory value keeps its integer division. The cast to `GeneratedMessageLite` before `writeTo` fails, just as the old cast did, if `metaMessage` is not that kind of message. I'm not changing the flush-and-sync ordering around the rename. The files not shown probably use the same old calls and need the same treatment before everything compiles.

Tests should pin down five things:
- The snapshot file's bytes are unchanged for a known message.
- With both flags on, client info carries the current quality value and bit 262144 in `d`. With either flag off, neither is set.
- A memory value of 3000000 yields `Y` of 2929 and bit 524288.
- Changing a builder after `build()` leaves the built message untouched.
- Field `c` of the resulting context equals the built client info.

The location sources need matching checks on their presence bits.